Adding or editing a smart-home device whose name contains an apostrophe, such as "Tom's camera", goes wrong. The typed quote ends the value early in the request sent to the server. Typed text should reach the server exactly as entered, so the device shows in the list under the name the user gave it.

In AddEquipmentFragment.addEquipment, the JSON string is built by concatenation, with each value except EQ_Start and EQ_Type wrapped in single quotes. et_equipment_name, et_equipment_ip, et_equipment_num and et_equipment_pwd are pasted in raw. A typed ' therefore closes the value, and the request comes out malformed. AlertEquipmentFragment.updateEquipment uses a StringBuilder in the same way and has the same fault.

Rebuilding both methods around a JSON library would be a bigger change than needed. I'll add a small static escaper on AddEquipmentFragment that both fragments can call. It doubles backslashes first and then escapes single quotes. If the order were reversed, the backslash just added before a quote would be doubled, and the quote would close the value again. I'll leave the port fields and the tags alone: the tags come from setEquipmentPluginType, setShowType or setEquipmentType, and EQ_Type must stay an unquoted number.

The test should fill the add form with the name "Tom's camera", expect the "添加设备成功" prompt, and check that the list shows the name unchanged.